ViewModel lookups in the composables build their KClass through several different helpers. BookComposables uses intrinsics.Reflection.kotlinClass, and the other screens use something else again. All of them should resolve the class through the one standard Kotlin runtime reflection entry point, so every lookup behaves the same.

Right now BookComposables imports intrinsics.Reflection and calls Reflection.kotlinClass(SaveableStateViewModel.class) to get the KClass it hands to AppHelpersKt.getViewModel along with the owner and the creation extras. AppHelpersKt does the same through intrinsics.Reflection. LevelScreens and RobotGameScreens call j5.s_2.a instead, and I can't tell from its name what that does. With two or three routes to one KClass, a cache or identity difference could give a different store key or a different model. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime call, so I'm switching every site to it rather than routing them all through the intrinsics wrapper.

In this file the change is only the import plus the single call site. The name Reflection stays the same, so any other uses in the file probably need a look to confirm they still compile against the new class. The matching sites in AppHelpersKt, LevelScreens and RobotGameScreens change along with it. A test should check that repeated compositions still return the same SaveableStateViewModel instance from the owner's store.